The top bar reads its title and back-icon attributes through a hand-written styleable holder in a separate core package, not through the app's own generated resources. The top bar should read its declared TopBar attributes straight from the app's resources, so it stops depending on that outside holder.

Right now TopBarFragment inflates top_bar_fragment and calls obtainStyledAttributes with TopBarStyleable.TopBar, imported from app.steps.core. It then reads index 1 as the title string and index 0 as the show-back boolean, defaulting to false. The code takes it on trust that the holder's array lists its attributes in the same order that the generated R.styleable.TopBar does. Other files are being moved off shared/core helpers onto app-local ones, for example AppPrefs now comes from app.prefs. So I point this view at R.styleable.TopBar and drop the import, rather than keep or move the holder.

The risk is attribute order. R.styleable arrays are sorted by attribute id, not by the order they are declared in, so I still need to confirm that the TopBar declare-styleable exists and that index 0 is the back flag and index 1 the title. Otherwise title and back would swap or come back as default values. The cleaner fix is probably R.styleable.TopBar_<attr> constants. A test should inflate a layout that sets both attributes and check the title text and that the back icon is visible.